The generated-style protobuf message classes, such as MessageOrderCursor and its siblings, are cluttered with explicit casts that add nothing. Every builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` call, and `newBuilder` casts the result of `createBuilder`. These casts trigger redundant-cast warnings and make the classes harder to read and review. The classes should rely on their declared generic types instead. The public API, behaviour and parsing results must stay exactly the same.

Right now `MessageOrderCursor` extends `GeneratedMessageLite` parameterised with itself and, presumably, its own builder type. Its nested `MessageOrderCursorBuilder` forwards `clearAfterMessageOrderId`, `getAfterMessageOrderId` and `setAfterMessageOrderId` to `this.instance`, each time wrapped in a `(MessageOrderCursor)` cast. The static factory methods do the same. Each of the twelve `parseFrom`/`parseDelimitedFrom` overloads wraps the call into `GeneratedMessageLite` with a `(MessageOrderCursor)` cast, and `newBuilder(MessageOrderCursor)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `MessageOrderCursorBuilder`.

These casts are probably redundant because of how the protobuf lite runtime declares its types. The builder base class is generic over the message and builder types, so `instance` should already be typed as `MessageOrderCursor`. The static parse helpers are generic methods that take the default instance and return the same type `T`, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` returns the declared builder type parameter. I still want to confirm in the runtime sources that those signatures are exactly as I expect, and that the builder really extends the generic `GeneratedMessageLite.Builder<MessageOrderCursor, MessageOrderCursorBuilder>` rather than a raw form. If either is raw, dropping the casts will not compile.

I'm going to delete the casts outright. I could instead suppress the warnings with an annotation, or introduce a typed helper that wraps `this.instance`. Suppression hides the noise without reducing it. A helper adds a new name to a class whose shape should mirror the other message classes. Removing the cast keeps every method signature, every throws clause and every call target identical, so callers see no difference. It is also the form the standard protobuf generator emits for lite messages, which keeps these files consistent with what readers expect.

Behaviourally nothing should move. Because of erasure, the compiler still inserts the checkcast at the call site where a generic return value is assigned to the concrete type. So a mismatched default instance would fail the same way it does today, just without the source-level cast. The `copyOnWrite()` calls before each mutating builder method stay where they are, and so does the `return this` chaining. `getAfterMessageOrderId` still returns a `long`. The extension-registry overloads pass their registry through unchanged.

This is not a one-file job. `OverdueInfo` needs the same cleanup in its builder methods (`clearOverdue`, `getOverdue`, `hasOverdue`, `mergeOverdue`, both `setOverdue` overloads), its parse overloads and `newBuilder`. So do the parse overloads of `LoanTakeCheckTermsBox` and `LoanDebtChargingResult`, and probably further message classes that follow the same template. I'll apply it uniformly so no class is left half-converted. I'll also check each one's class declaration to be sure the generic parameters are present before removing its casts.

Compilation is the main guard here, ideally with redundant-cast and unchecked warnings enabled so any leftover or newly introduced problems surface. Beyond that, a small round-trip test should pin down that nothing changed. It should build a `MessageOrderCursor` with `setAfterMessageOrderId`, serialise it, and parse it back through the byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads as well as the delimited form. It should assert the id survives each path, that `clearAfterMessageOrderId` resets it to the default, and that `newBuilder(existing)` yields a builder seeded with the existing value. A similar check for `OverdueInfo`'s `hasOverdue` and `mergeOverdue` would cover the message-typed field case.